MyView's public methods have unclear names: getLt, setIsstart and setontouchmin. They make the activity and the tests harder to read and follow no Java naming conventions. They should get descriptive names, and every caller, including the roulette tests, should keep working.

Today MyView exposes its circle list through getLt(), sets its started flag through setIsstart(boolean), and registers its TouchListener through setontouchmin. The name "Lt" is unclear, and the other two break camel case. I rename them to getCircles, setStarted and setTouchListener, because those names say what each method returns or sets. I keep plain renames and do not wrap the list in an unmodifiable view, since ZjlpActivity and the tests only read it. I change no behavior.

Every caller has to move to the new names. In ZjlpActivity, the countdown setup, the stepping logic with its size guard, and the listener registration all call these methods. While I'm in there I drop the redundant zjlpActivity locals and the MyCircle cast, and the MyCircle import goes with them. In FingerRouletteTest, the circle-count assertions (5 and then 1) and the colour sampling loop use getLt(). The tests need no new assertions, because they already check the circle counts and the running state. They only need to compile and pass against the renamed API. I still need to search the project for any other callers.